In the account VIP list, the renewal label is set from an asynchronous package lookup. When I scroll quickly, a recycled row can show another account's renewal state, or have its label hidden by a lookup that was started for a different item. Each row's label should only change in response to the lookup for the item that row is currently showing.

In onBindViewHolder, AccountVipAdapter starts getVIPPackageById when item.isUpdateRenewal() is true. It passes stateView to the callback. onSuccess and onFail check only that the view is non-null before changing its visibility or text. RecyclerView reuses holders, so by the time the response arrives the same stateView may be bound to a different item. The stale result then lands on the wrong row. I'll record the bound item on stateView with setTag(item) on every bind, before the isUpdateRenewal branch. Both callbacks will then act only when view.getTag() == item. Reference equality is intended here, because it identifies the exact bound object. Cancelling the request on rebind would be cleaner in principle, but nothing in this callback API suggests it supports cancellation. The tag check is small, and UserDetailAdapter gets the same check in its onFail path.

Setting the tag before the branch matters. A row rebound to an item that needs no renewal check must still overwrite the old tag, or a late callback would still match. A stale onSuccess will now skip updating the item's renewal flag as well. That looks acceptable, since the next bind of that item will probably query again. A test should bind holder A to item1, rebind it to item2, and then deliver item1's onSuccess and onFail. stateView should be left untouched. The matching callback should still update the label.